The bless details screen no longer builds. Several things it depends on have been renamed: the presenter's request methods, the view callbacks it implements, and the methods on the record and dynamic adapters and the scroll listener. The screen still calls and overrides the old names. The comment popup's send action is moving into a separate class in the same package, and that class needs to read the screen's bless id. The screen should compile against the current APIs and behave as it does now: details, collection state, records, dynamics, replies, comments, paging and volunteer lookup.

Today the activity calls presenter methods such as getBlessDetails, getCollectionState, getBlessRecords, getDynamicList, getReplyList and getVolunteerInfo. It overrides view callbacks named onBlessDetails, onDynamicList, onReplyList, onBlessRecordList, onCommentBless, onDynamicCommentResult, onReplyCommentResult, onCollection and onVolunteerInfo. The presenter now exposes loadBlessDetails(int), loadDynamicList, loadReplyList, loadBlessRecords, loadCollection and loadVolunteer. Its callbacks probably invoke the show*/onSubmitted/onUpdated names on the view, so every @Override here has to follow. Nothing in the screen's flow needs redesigning. This is a rename that keeps the existing call order intact.

The call order is what I must not disturb. showBlessDetails assigns detailModel before it requests the dynamic list, because showDynamicList reads detailModel.member. showDynamicList rebuilds the list and then requests replies, so the launch entry exists by the time showReplyList attaches replies to the last element. Both chains stay as they are. Only the method names at each step change.

The argument lists do not all map one to one. loadBlessDetails takes only the id, so the token goes away there. loadCollection takes a String and an int, so I call it with AppConstants.token and blessId where getCollectionState took only blessId. loadBlessRecords names its third parameter failStrategy and hands it to the callback, yet the screen passes pageNum in that position. I keep the current arguments, but the meaning of that parameter still needs a look in the presenter.

The adapters changed as well. setLoading/isLoading become setAllLoaded/isAllLoaded, refresh becomes notifyDataSetChanged, and showNoMore becomes showNoMoreFooter. On the scroll side, setOnScrollChangedListener becomes setScrollCallback and setEmptyScrollListener becomes setOnItemClickListener, which still receives an EmptyScrollListener. The adapter click interface now calls onItemClick and onPrayClick instead of onDynamicReplyClick and onPrayReplyClick. I assume setAllLoaded is the same in-flight guard under a new name. onLoadMore sets it before the page check, so a second scroll during a request returns early. showBlessRecords clears it whether or not the page had data. If the flag actually means something different now, paging would stall, so I will confirm it in the adapter. The comments here still talk about a loading flag and onBlessRecordList, and they probably need touching up.

The comment send action moves into a package-level listener class. That class reads activity.blessId when it builds the request body, so blessId loses its private modifier. The listener also reads commentEdit, commentPopup, dynamicType, replyType, dynamicList, replyPosition, replyTargetId and mPresenter, and those fields need the same visibility wherever they are declared. The listener routes a reply on the launch entry, which has no dynamicId, to updateBless, whose result arrives in onUpdated. A reply on a real dynamic goes to postContent and arrives in onSubmitted. Both clear the input and refetch dynamics only when the model is non-null. showComment behaves the same way.

A build is the first check. Beyond that, tests should cover these behaviours. showBlessDetails issues loadDynamicList only after detailModel is set. showDynamicList always issues loadReplyList, and showReplyList attaches replies to the last entry. onLoadMore does nothing while the guard is set, increments pageNum only while pageNum is less than totalPages, and otherwise shows the no-more footer. A blessId of 0 triggers no requests. onSubmitted and onUpdated reload dynamics only for a non-null model.